Context.hasPermissionAll checks each permission through ColorCompat.checkSelfPermission, imported from compat.ColorCompat. That class name is unclear and does not look like the standard AndroidX helper for permission checks. The permission helper should use the standard AndroidX compat call so it builds against the normal libraries and reads clearly.

Right now hasPermissionAll maps each passed permission through ColorCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. An empty vararg gives true, because all() is true on an empty list, and the comment already says so. The ColorCompat name is unclear, and relying on it ties this helper to an odd dependency. AndroidX ContextCompat.checkSelfPermission takes the same context and permission and returns the same grant constant, so I can swap the import and the call and leave the logic alone. Nearby files are also moving from odd references to standard ones, such as Fragment and R.styleable.

I'll swap the one import and the one call. Other files that import compat.ColorCompat still need a look before anything that backs it is removed. A test should pin down three cases: true when every permission is granted, false when any one is denied, and true for an empty list.